Several failure paths in the picture-in-picture clip editor leave the timeline corrupted. If a media file's size cannot be read after it has been added, the new clip stays on the track even though the user is told the file is bad. If a split cannot insert the second half, the original clip stays trimmed short. If re-adding a clip at a new position fails, the clip disappears, and the code can then crash on a null clip. Deleting a clip also drops the track based on the track's index rather than on whether the track is empty. Each failure should leave the timeline as it was before the attempted edit.

Today, when a clip is added and `ImageSizeUtils.getMediaSize` returns null, the method shows the "文件异常" toast and returns null, but the clip it just added is still on the track. The split path is similar. It first shortens the original clip to the split point, then calls `track.insertClip` for the second half. If that insert returns null, or the size lookup afterwards fails, it returns without undoing anything. The original ends up truncated, and in the size-failure case an orphan second half is left too. My fix is to undo each step on that path: remove the inserted clip by `clip.getIndex()` and call `video.changeTrimOutPoint(trimOut, true)` to restore the original's out point.

The move path removes the clip at `index` and calls `track.addClip` at `newIn`. When that returns null, the next `videoClip.getVideoType()` call throws, and the clip is already gone either way. I could check before removing, but the engine may refuse the new position only because the old clip still occupies it, so I remove first. On failure I re-add the clip at `oldInPoint` with the same trims. If the restored clip is an image (video type 1), I repeat the same image setup, then rebind it with `binding.setClip` and `bindDraft(draft)` so the binding does not point at a dead clip. If even the restore fails, I just return. Nothing better is available there.

In delete, `track.getIndex() == 0` removes the first video track whenever a clip on it is deleted, and never removes any other track. That test should be `track.getClipCount() == 0`. Tests should pin down these cases: a failed add or split leaves the clip count and the original's trim-out unchanged; a failed move keeps the clip at its old in point; and deleting the last clip removes only that track.